The image-loading code in the post list adapter and the post details screen goes through types and methods with one-letter names (t, x, a, b). Nobody can tell what each call does. It should read as the image library's own API, with the same behaviour, so it can be maintained.

In onBindViewHolder, the code gets an x request from t.a(appContext).a(post.getImageUrl()). It then calls b with R.drawable.loading, a with no arguments, a with R.drawable.ic_launcher_background, and a with holder.image. The argument types show what each call is. The url call loads the image, the first drawable is the placeholder, the no-argument call is fit, the second drawable is the error image, and the ImageView call is into. I am renaming these to Picasso.with(...).load, placeholder, fit, error and into on a RequestCreator, and importing com.squareup.picasso. I keep the separate statements in their current order rather than folding them into one fluent chain, so the behaviour is easy to compare.

PostDetails.addImageSlide builds its requests the same way, so it needs the same treatment. Its comment that names c.a.a_2.a should say Jsoup.parse. The build probably needs to declare the Picasso dependency, and that still needs a look. A test should check that each request uses loading as the placeholder, applies fit, uses ic_launcher_background as the error image, and loads into the target view.